The view binding class for the English wrong-pronunciation screen does not build. Every view lookup in its `bind` method refers to IDs through `R.Id` rather than `R.id`, so the compiler cannot resolve any of them, and the class, along with the module it lives in, fails to compile. The other binding classes in the package already use `R.id`. This class should do the same, so that it compiles and binds the screen's views exactly as before. The order in which missing views are reported must stay the same.

The `bind` method in `ActEnWrongpronunBinding` works as a chain inside a labelled `missingId` block. Each step assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` holds the first view that was not found. The chain starts with `cardView` and continues through `cvFolder`, `flAD`, `flFollowText`, `ivArrow`, `ivBack`, `iv_left` and on to `tvWordsFilter`. The problem is that every one of these assignments reads from `R.Id`. Android's generated resource class holds view IDs in a nested class called `id`, all lowercase. `R.Id` does not resolve, so every line in the chain is a compile error before any runtime behaviour comes into play.

The binding classes added alongside this one, `ActDubbingEnBinding`, `ActDictationEnPairGameBinding` and `ActDictationEnBingoBinding`, all follow the same pattern and use `R.id.flAD`, `R.id.tvTitle` and so on. That confirms the intended form. The fix is to switch each `R.Id.<name>` to `R.id.<name>` and touch nothing else. I am not going to work around it by defining some `Id` holder. The resource class is generated, and anything hand-written there would drift from the real IDs.

The fix keeps the names after the dot and the order of the steps exactly as they are. The existing comment says the lookup order decides which ID the error reports when several views are absent, so reordering while I am in here would quietly change which view gets blamed. The local types stay untouched as well. Some of them look surprising, such as `ivBack` being a `ConstraintLayout` and `rtvAudition` a plain `TextView`. The comment on the `cardView` step notes that results are not checked against the declared type, so a mismatch would surface as a `ClassCastException` on assignment. That is a separate concern from the compile failure and needs its own look against the layout XML.

One ID needs a moment's care: `iv_left` keeps its underscore because the resource name is `iv_left`, even though the field is `ivLeft`. The reference must match the resource name, not the field name. Names with digits, `rtvCount1` and `rtvCount2`, are likewise left as written.

The chain probably continues past `tvWordsFilter`, and any further `R.Id` references in this file need the same correction. There may also be other binding classes in the package written with `R.Id`. I will search the whole module for `R.Id.` so that the build does not simply fail on the next file. I also need to check that the file imports the project's own `R` class, as the other bindings do, and not some other `R`. A `cardView` or `tvTitle` that happens to exist in a library's `R.id` would compile but point at a different integer.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate the screen's layout and call `bind`. It should assert that every field, including `ivLeft`, `rvWords` and `tvWordsFilter`, is non-null and is the view carrying the matching ID. A second case should remove two views from the tree and check that the failure names the one earlier in the lookup order. That guards the ordering the comment describes.